The emoji GIF view no longer fits the shared image-loading and emoji-click APIs. The GIF panel's thumbnail loading and click handling should again go through the common loader and listener contract. The GIF panel should load still thumbnails the same way the emoji layout does. On a long-click it should hand the listener a plain string, even when a GIF has no origin URL.

In UiKitEmojiGifView the long-click handler passes gifs[position].origin?.gif straight to listener.onEmojiClick. That value is nullable whenever origin or its gif is missing. The listener probably now takes a non-null String, which is also why the preview view is switching to svgUrl ?: "". So I'll coalesce to an empty string here too. Skipping the click when there is no URL is the other option, but I'd rather keep the existing behaviour of always notifying the listener and let the receiver ignore an empty value.

In onBindViewHolder, the still thumbnail thumb?.gif_still is loaded with ImageLoader.loadUrl and a bitmap callback. UiKitEmojiLayout is moving its bitmap-callback load to ImageLoader.customLoadUrl, and AlbumAdapter now calls ImageLoader.loadUrl with an ImageView as its first argument. So I'll switch to customLoadUrl, keeping the setThumbnail callback. A null gif_still still needs a look in customLoadUrl. Tests should check that a missing origin yields "" and that thumbnails still reach setThumbnail.